Tapping a voice attachment on the project media upload screen more than once makes a new audio player each time, and the earlier ones are never freed. When playback setup fails, the player is also kept alive. Native player resources should be freed so repeated taps and failed plays do not leak them.

In the click listener, when activity.mediaType is 2 and the voice file exists, the code assigns a fresh MediaPlayer to activity.mediaPlayer, sets the data source and starts it. Any player already held in that field is overwritten without release(). MediaPlayer holds native resources, so each tap probably leaks one, and an old one may even keep playing. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. The broken player stays in the field and is never released.

I release any existing player before creating the new one. The null check covers the first tap. In each catch block I also release the player. Because the field then still points to a released player, the null check alone cannot tell a live player from a released one. Calling release() on it again should do no harm, but any code that calls stop() or start() on that field could throw. I should look at the activity's teardown and other uses of mediaPlayer for that. A test should tap twice and check that the first player is released, and feed in a bad file to check that release happens on failure.